Photos saved through the app's media provider code show wrong "date added" values in the gallery and in MediaStore queries. The stored value is about a thousand times too large, so the date is far in the future and any sorting or filtering by date added misbehaves. Saved images should carry a correct date added, on both the older file-path save route and the newer relative-path save route.

In `MediaProviderManager` both insert paths fill a `ContentValues` for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. One path sets `MediaColumns.DATA` to the file path. The other sets `RELATIVE_PATH` to "DCIM/FotonPhotos". Both put `System.currentTimeMillis()` into `DATE_ADDED`. MediaStore defines `DATE_ADDED` in seconds since the epoch, while `DATE_TAKEN` is in milliseconds. So the date-added value is a thousand times too large, and the gallery reads it as a date far in the future. The fix is to divide by 1000 in both places so the value is in seconds.

`DATE_TAKEN` stays as raw milliseconds, because that column really is milliseconds. I won't touch it. A small shared helper for the two timestamps would be tidier, but two-line edits keep the change minimal.

The system may overwrite `DATE_ADDED` on some API levels anyway. Passing a correct value is still right on every level.

A test should insert through each path and check two things. The stored `DATE_ADDED` should be within a few seconds of current epoch seconds. `DATE_TAKEN` should still be in milliseconds.